On the goods detail screen, a user can tap the rule/spec row, the coupon row, the buy button or the add-to-cart button before the goods detail has loaded. Those taps then act on missing data. Until the detail arrives, these four controls should quietly do nothing. That prevents broken or empty dialogs and orders made without product information.

In `onClick`, the branches for `ll_rule`, `rl_coupon`, `rtv_buy` and `rtv_to_shopping` all depend on `goodsBean`. The add-to-cart branch, for example, checks `goodsBean?.spec`. If `goodsBean` is still null because the detail request has not returned, that safe call evaluates to null and the code falls through into the path for goods without a spec. The other branches probably reach `goodsBean` in similar ways. A tap that comes early enough can therefore take the wrong path or show empty UI.

The simplest fix is an early `return` at the top of each of the four branches when `goodsBean` is null. In the rule, coupon and buy branches the return also comes before the `ClickedUtils.isRepeatedlyClick` check, so an ignored early tap is probably not recorded against the 1000 ms window. I prefer this to disabling the views until loading finishes, because that would need state handling in both the load-success and load-failure paths. Other click branches do not touch the goods data and stay as they are. A test should tap each of the four controls while `goodsBean` is null and assert that no dialog, navigation or cart call happens.